The data-binding implementation classes look up view and layout ids through classes named ResourceIds or AppResources. These are not the standard generated resource classes for the modules. The bindings should reference each module's R class directly, so the lookups resolve against the ids the build actually generates.

In FragmentMapOfferBindingImpl, the static block fills sViewsWithIds with com.calvedex.app.common.ResourceIds.id.mapview, plusButton and minusButton at indices 1, 2 and 3. Those indices must match the casts in the constructor. Where ResourceIds comes from is unclear. The standard resource class for com.calvedex.app.common is R. Probably that is the class that should be referenced, so the ids are the same ones the inflated layout uses. The fix is to switch the fully qualified prefix to com.calvedex.app.common.R and keep every index exactly as it is, since the constructor's casts depend on them.

The same swap applies across the other binding classes. Some use fully qualified names and some import ResourceIds; those imports change to R in the common and events packages. FragmentCategoryDetailBindingImpl uses com.calvedex.app.category_detail.AppResources, which becomes that module's R. Include layout ids such as detail_toolbar change too. A good check is to inflate each binding and confirm the views bound by id are non-null and of the expected type.